The Terms and Conditions pane misbehaves whenever it recomposes. It re-sends its initialization event on every recomposition. While a legal link is being shown, it also keeps launching the browser again and again. Each link tap should open the browser exactly once, and initialization should happen once when the pane appears. After the browser is opened, the pane should return to showing the legal text.

Right now `TermsAndConditionsPane` calls `model.onEvent(LegalUiEvent.Initialize)` straight from the composable body, so every recomposition fires it. In the `DisplayingWebView` branch, `openWebLinkInBrowser(context, uiState.url)` is also called directly during composition, so it runs again on each recomposition while the state stays `DisplayingWebView`. Side effects in composition are the root cause. The state also never leaves `DisplayingWebView` by itself, so nothing stops the repeats and the text never comes back.

I'll move both into `LaunchedEffect`. Initialization is keyed on `model`, so it runs once per model instance entering composition. The browser launch is keyed on `uiState.url`, so it runs once per distinct URL. Afterwards I send `Initialize` again, which probably moves the state back to `DisplayingLegalText`. That way the pane shows the text again, and tapping the same link later works, because the effect leaves composition and re-enters. I prefer this over a separate "consumed" event, since `Initialize` already exists. This needs an import of `LaunchedEffect` and nothing else.

A test should check that the browser opens exactly once per tap and that recompositions do not send extra `Initialize` events. It should also check that the legal text reappears afterwards.